Several Android activities and helpers use confusing local names. One example is the varargs parameter in AddGroupActivity's friend-list task, which is called `voids` even though it carries a username string. These names make the code harder to read and maintain. They should describe what the values actually hold, with no change in behaviour.

The friend-list AsyncTask in AddGroupActivity takes `String...` in doInBackground and names it `voids`. That name suggests there are no arguments, yet the task reads the first element as the username sent in the "user"/"friend" request. The mismatch misleads anyone reading the call site. Renaming it to `params` matches the usual AsyncTask convention and says what the array is. Only the parameter name and its single use change. The token lookup, request body, URL, logging and the FastJsonTools null checks stay the same.

This fits a broader naming cleanup: `loginResult` becomes `json` in the friend tasks, `post` becomes `position`, `titel`/`s` become `title`/`id` in RouterUtils, and SideBar's array `b` becomes `letters`. SideBar's array is public static, so other callers that reference it probably need updating. I still need to check that. A local parameter rename in doInBackground has no external effect. A compile plus the existing behaviour is enough; no new test is needed beyond confirming that the friend list still loads.